Many Java sources in the UI layer import Compose animation classes, VectorizedSpringSpec and DecayAnimationSpec, that they never use. The clutter adds noise and implies a dependency on animation-core that isn't there. Those stray imports should be cleaned out everywhere without changing behaviour.

This file imports androidx.compose.animation.core.DecayAnimationSpec and VectorizedSpringSpec among its other Compose and Kotlin imports. As far as I can tell, nothing in the class refers to either type. The same pair sits at the top of a long run of app.ui files, usually right after the package line, which suggests it was added in bulk rather than by hand where needed. Unused imports don't change the bytecode. They do mislead readers and lint, and they suggest a tie to animation-core that may not exist.

The fix is to delete just those two imports and leave the neighbours, such as ComposeView, ButtonColors and ButtonDefaults, alone. I'm doing it in every affected file so the pattern doesn't linger. In each file I still need to check that neither simple name is used, including in casts or generic arguments. The check afterward is that the project still compiles cleanly.